The coaching booking screen has several problems. After an error, retrying the booking adds a second calendar next to the old one instead of replacing it. A phone number that is pre-filled into the three phone fields is not treated as the selected number, so the user seems to have to re-enter it. When a booking request fails with an HTTP status other than 500, nothing is shown and the failure is silent. Subscriptions also keep running after the view is gone. The screen should show one calendar, keep the pre-filled phone, always report failures, and stop its work when the view goes away.

Right now, when the booking state is shown, the fragment finds the `coach_booking_container` NestedScrollView and adds a new CalendarView without clearing it first. After an error and retry the container holds more than one child, and since a NestedScrollView probably accepts only one child, that can fail outright as well as look wrong. The fix is to call removeAllViews on the container before adding the new calendar. I prefer this to reusing the old calendar, because a fresh CalendarView built with mCoachId and coachingAnalytics gets a clean state and a fresh listener. I also update the comment above it.

When the phone is pre-filled, a 10-character thePhone is split across phoneNumber1, 2 and 3, but selectedPhone is never set. Whatever reads selectedPhone therefore sees nothing chosen, so I assign it in that branch. In the error handler, an HttpException gets a response check only for code 500. Any other status falls through with no alert, so I add an else branch that shows the same networkError / networkErrorMessage alert used by the 500 fallback, and I reword the comment to match.

The fragment already keeps a subscribersList, but nothing appears to unsubscribe them. I add onDestroyView to unsubscribe each one that is still subscribed, clear the list, and then call super. This stops callbacks from touching getView() or getContext() after the view is gone. Tests should check these points: a retry leaves exactly one child in the container; a stored 10-digit phone ends up in selectedPhone; a 404 or 400 shows the generic alert; and no subscriber stays subscribed after onDestroyView.